Several gameplay bugs on the road screens need fixing. The last boss is drawn with its panel's width and height swapped, so it comes out taller than wide. On narrow screens (240 wide or less) the road runs faster than it should, because the slow speed chosen for them does not hold. One bubble can be claimed by more than one enemy. An enemy's bubbles that leave the screen are sometimes not processed. A roadside item dealt again after scrolling off on the right can be placed partly off screen. Each case should behave consistently at every screen size.

In the mode that sizes an enemy from LayoutConfig instead of its loaded frames, the code puts LayoutConfig.panelHeight into imageXs[0] and panelWidth into imageYs[0]. The x extent is the width, so the values are the wrong way round, and the last boss gets a box that is higher than wide. I will put panelWidth in imageXs and panelHeight in imageYs. A test on that level, 11 in mode 3, should check that the first enemy's bounds width equals panelWidth and its height equals panelHeight.

Each story case chooses speedLevel from ScreenRenderer.screenWidth. The "screenWidth <= 240" test is its own if. It is followed by a separate if / else if chain on widths of 700 and up, then 480 to 620, and probably more. That chain most likely ends in a default branch, which would overwrite the narrow value at once. I will join the narrow test to the chain with else if in every case. That keeps one decision per width and leaves each case's own numbers alone. It is a cleaner fix than clamping speedLevel again afterwards. A test at a 240 by 320 configuration should let the road get up to speed and then check that player.verticalSpeed settles at 2.

In the two collision blocks where a bubble hits enemies, the inner loop over j goes on after a hit. The code sets enemies[j].state and does not stop. By then the bubble has been used up, so a second enemy that overlaps the same spot could also react to it. Breaking out of the enemy loop right after the hit is handled gives one enemy per bubble. I need to check that nothing after that point in the loop body has to run for the bubble that was hit. From the lines I have, only the state change comes before the break.

When an enemy's own bubbles are updated, the loop walks enemies[i].bubbles from index 0 upwards. It moves each one and tests whether it is past screenHeight, and probably removes it from the Vector there. A forward removal shifts the next element into index j, and the j++ then skips it for that frame. Walking the loop from size() - 1 down to 0 makes a removal harmless. The update order inside one frame should not matter for bubbles that move on their own. The existing boss-burst check, which waits for bubbles.size() > 0, should keep passing.

When the last right cell is dealt again and its state is not 1, its buffer.x is set to screenWidth - bonusSprite.width. The mirroring steps overwrite bonusSprite.width with the bonus item's width, so where the item lands depends on whatever was mirrored last. That can push it partly off the right edge. rightBound describes the right roadside strip and stays fixed, so screenWidth - rightBound.width gives a steady position inside the screen. The state 1 branch, at screenWidth - 14, is not affected. A test can push rightCells[0] below the screen and step once. It should then check that the last cell's buffer.x is less than screenWidth.

Some of this ties into screen-width handling in other places, such as the LayoutConfig width bands and the image thresholds. Those change separately. In this class I only have to make sure every path sets its values the same way regardless of screen width.